The network request and response classes import their equality helper and JSON field annotation from an "unnamed" package. The project's real libraries, Kotlin's runtime and Gson, do not provide that package. These classes should use the real Kotlin and Gson types so they compile and JSON field names map correctly.

CancelCorrectiveActionRequest imports Equality and SerializedName from a package called "unnamed". Its equals method calls Equality.areEqual to compare the reason fields, then compares cascade directly. It is unclear what that package is, but it is not the Gson annotation Gson reads or the Kotlin intrinsic. Sibling classes show the same placeholder under several names: JsonName, JsonKey, and both Equality.equal and Equality.areEqual. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call Intrinsics.areEqual. The field annotations already say SerializedName, so only the import changes here.

Intrinsics.areEqual is null-safe, so a null reason stays equal to a null reason, and the cascade comparison is left alone. The other model classes need the same edit, including renaming JsonName and JsonKey annotations to SerializedName with the same key strings. A test should round-trip the request through Gson and check the JSON keys. It should also check equals with null and non-null reasons.